The V2 preview tests (inspiration and member coins) each carry their own before/after hook that clears the session binding in AuthPrefs. This per-class workaround is duplicated boilerplate and ties tests to an internal static field. The tests should run reliably without any of it.

Right now V2PreviewInspirationTest and V2PreviewMemberCoinsTest each define a rebindSession method, annotated with both @Before and @After, that sets AuthPrefs.sessionManager to null. The comment says why: AuthPrefs binds its session prefs once per process, while Robolectric gives each test a fresh application, so a stale binding would point at the previous test's prefs. Every test class that signs in through Host.signIn has to remember to do this, and forgetting it probably leads to tests that pass or fail depending on order.

I want that reset handled outside the individual test classes. Probably AuthPrefs stops caching across applications, or the shared test setup resets it; which one still needs a look. Either way these two classes no longer need the hook, so I delete it along with the AuthPrefs, Before and After imports. The tests should still pass when run in any order alongside other sign-in tests, and that is what needs checking.